When a condition is deleted from the 已选 (chosen) list in the stock pool rule bottom popup, the rule list and the selected count are not updated reliably. After a removal, the count and the rule list should drop to exactly the conditions that remain.

In the remove handler, the label is taken out of selectLabels. The RecyclerView calls notifyItemRemoved and notifyItemRangeChanged are wrapped in main { }. The comment says the lookup and the list change run on IO. onChangedRemove is invoked after that main block, so it still runs on the IO thread. That callback belongs to the caller, and the caller probably notifies the rule list and updates views such as the cbShowMenu count text. Touching views or adapters off the main thread can be dropped or can throw. I'll move onChangedRemove into the same main block, after the notifications, so the popup rows settle before the caller reacts. The comment also needs to say that the callback goes to main.

Making every caller hop to the main thread itself would spread the fix across callers. Keeping it at this single dispatch point is simpler. A test should save a pool with two labels (市场 plus a 最新价 bucket) and open the editor. It then opens the 已选 list and taps ivRuleRemove on the second row. It should assert that the button reads 已选：1 and that only 市场 is left.